The fragment for question 5 of ficha 03 (level 02) misbehaves in several small ways. The shared "next question" button in the activity is looked up and disabled in onCreate, before the fragment has a view, so that state is fragile and is not reset if the view is rebuilt. Picking an image that cannot be decoded still counts as an answer. The image stream, some cursors and some database handles are left open. I want the button state reliable every time the view appears, bad images ignored, and every resource released.

Today onCreate looks up btnSiguientePregunta through getActivity().findViewById and calls HabilitarBotones(false). onCreate runs once per fragment instance, but the view can be built more than once, for example when the fragment comes back from the back stack. In that case CargarRespuestasAnt runs again in onCreateView, yet the disable step before it does not. The lookup also depends on the activity layout already holding the button at that point, which is probably true but is not something onCreate can count on. The fix is to move the lookup and the disable into onCreateView, before the views are bound. That keeps the order the existing comment relies on: disable first, then let CargarRespuestasAnt turn the button back on when it restores an image. I also need to update that comment, because it still says onCreate does the disabling.

In the image picker result handler, the stream from the content resolver is decoded and never closed. BitmapFactory.decodeStream can also return null for a file it cannot read. The code then passes that null to setImageBitmap and sets imagenSelect, along with the other flag the comment mentions, so an empty image would be written on pause and would count as an answer. So I close the stream after decoding. The stream can itself be null when the FileNotFoundException path is taken, so I guard the close with a null check and catch IOException. Then, if the bitmap is null, I return early so the view and the flags keep their previous values.

On the database side, the methods that open db each close it in an inconsistent way. One of them closes db but never closes its cursor fila. Another closes fila0 but never closes db. The method near the end closes fila but not db. I add the missing close in each so every path releases both. I still need to look at whether any of these methods return early before reaching the close, because that would leave the same leak in place. That is probably not the case, but I want to confirm it.

A test should check that each time the fragment's view is created the button starts disabled, and that it is re-enabled only when a saved image is restored. Recreating the view from the back stack is the case to pin down. It should also check that choosing an undecodable image leaves the previous image and the saved answer as they were. Last, it should check that repeated pause and resume cycles do not pile up open cursors or database connections.